Several fragments and dialogs, including InviteFragment, get their host activity through getLifecycleActivity(), an unclear name rather than the standard fragment API. These call sites should use the platform's getActivity() consistently, so the invite, PIN and dialog screens build and keep behaving as before.

In InviteFragment the invite flow builds its ProgressDialog and looks up the R.string.inviting_progress message through getLifecycleActivity(). The own-email error path shows errorDialog on getLifecycleActivity().getSupportFragmentManager(). What that accessor adds over getActivity() is unclear, and the same pattern appears in NewPinFragment, PinFragment, STSpecialDialog, ColleagueDetailFragment and probably elsewhere. I'll swap each call for getActivity() directly instead of keeping or redefining a wrapper, so every fragment uses one well-known accessor. getSupportFragmentManager() still needs a FragmentActivity, so I need to confirm that getActivity() on these support-library fragments returns one.

This is a one-for-one swap, so null handling stays exactly as it is. The PIN fragments keep their existing null checks before finish(), and InviteFragment keeps its current lack of one. I won't add new guards here. Remaining uses of getLifecycleActivity() across the project still need a search. To verify, I'll run the invite flow and check that the inviting progress dialog appears with its message and that entering your own email shows the error dialog. I'll also check the PIN wipe confirmation and PIN reset paths.